If I release the scroll bar's arrow and press it again right away, the repeat goes wrong. It can scroll about twice as fast, or it can stop while the button is still held. Pressing again must give exactly one steady repeat for as long as the button stays down.

The worker in `run` loops while it is the thread stored in `thread`. Its inner `while (pressed)` loop, though, only watches `pressed` and whether `thread` is null. When the button is released and pressed again quickly, a new worker probably gets stored in `thread` before the old one wakes. The old one then sees `pressed` true again and keeps calling `handleAction` next to the new one, so the scroll steps double. The old worker also sets `thread = null` on its way out unconditionally. If a newer worker already holds the field, that wipes it out, and the newer worker then stops repeating even though the button is down.

I'll make the inner loop also require `Thread.currentThread() == thread`. A superseded worker then drops out there rather than only at the outer check. The final clear will happen only when the field still holds the current thread. The existing `thread == null` early returns stay as they are.

A test should press the lower arrow, release, press again at once and hold. The value should advance at least 10, and by no more than one worker's steps allow over the held time, 5 units per 44 ms plus a little slack.